In the Jyeoo chapter picker, a failed book-update upload still leaves the new book on the shared setting, so the app thinks the book changed when it didn't. Separately, with no edition key selected the screen shows a loading indicator forever instead of just the empty view. Both should behave correctly.

Right now the book-update path writes `setting.book = JyeooConfigSaveBean.BookBean(bookId, bookName)` onto the setting object that `getHomeWorkVM().mJyeooSetting` holds. It does this before the upload result arrives, as the comment notes. On success that is fine. On failure the error consumer only hides loading and toasts, so the view model keeps a book the server never accepted. I'll capture `setting.book` into `oldBook` before the assignment and restore it in the error consumer. The alternative is to mutate only on success, which means building a copy for the upload. Restoring is smaller and keeps the current request shape. The early return on `updateBookDisposable` means no second request can overwrite `oldBook` while this one is in flight.

In the chapter request, when `getPublishKey()` is empty the code calls `showLoading(true)` and then returns. Nothing ever hides that spinner, so it should be `showLoading(false)`. Tests should check two things. After a failed upload the setting must hold the previous book. With an empty publish key, the empty view must appear and no loading indicator should show.